The error-reporting sender in DefConfig wraps the connection's input stream in a BufferedReader that it never reads or closes, and keeps a thread in a local it never uses. This leaves dead objects and unused imports behind. The aim is to tidy this up with no change in behaviour: the report must still be sent.

Inside a Runnable, the send routine opens an HttpURLConnection and sets its content type. A comment there says that asking for the input stream is what actually sends the request, and that the response body is not read. Even so, the code builds a BufferedReader over an InputStreamReader with utf-8 and assigns it to br, which is never used. After that it disconnects, and in the catch block it logs "SendError". The reader exists only for its side effect of calling getInputStream. Likewise, mThread is stored only so that start can be called on it.

I'll keep the getInputStream call as a bare statement, because it is what triggers the request. Dropping it would silently stop the report from being sent. The reader wrapping goes, and so do the BufferedReader and InputStreamReader imports, once I confirm nothing else in this file uses them. Any failure still arrives as an exception and is logged the same way. Thread creation becomes a single line. A test should check that the request still reaches the endpoint and that exceptions are still logged rather than thrown.